The registration photo upload in RegisterFourActivity passes a `compress.CompressCallback` to `ImageCompressor.compressPhoto`, but that type no longer matches what the compressor expects. The screen needs to build again and keep compressing picked licence photos, the same way the other photo screens do.

When a picked image comes back in onActivityResult and slot is set, RegisterFourActivity parses slot into an index. It resolves the file path with FilePathResolver and hands it to ImageCompressor.compressPhoto together with an anonymous `compress.CompressCallback`, which calls showLoading in onStart. The compressor's listener parameter is probably now Luban's `top.zibin.luban.OnCompressListener`. If so, this call site no longer type-checks. PersonInformationActivity and both MyFragment classes are moving to the same listener, so I'll make this screen match.

The smallest fix is to swap the import and the anonymous class type and leave the method bodies alone. I still need to check that onStart, onSuccess and onError here match OnCompressListener's method names and parameter types. I also want a look for any other leftover `compress.CompressCallback` users. A useful test picks an image for a slot and checks that loading shows, that the compressed file lands at the right index, and that an error clears the loading state.